The e-money password setup screen fetches the user's status (request "240") through a different request path and completion style than the rest of the app. It should use the same asynchronous phone request path so the check behaves consistently and does not hold up the screen.

Right now requestUserInfo builds the user-status params, encodes them with ParamEncoder, and sends "240" through the API's request method. It finishes with execute(new EmoneyPasswordCheckCallback(this)), while most screens finish with enqueue. Other screens are also moving their calls from request, requestCode and the odd a(...) onto getPhoneMethod with enqueue, including MergeSubmitActivity and MergeSelectUserActivity, which also used execute. I could switch only execute to enqueue and keep request. But request is being dropped at these call sites, so leaving this one on it would keep a second path alive for a single screen. So I move it onto getPhoneMethod as well, keeping the same request code and params.

With enqueue, the callback probably fires after requestUserInfo returns and may arrive after the activity has finished. EmoneyPasswordCheckCallback needs a look to confirm it copes with that and touches views on the right thread. The remaining users of request and execute elsewhere still need checking. A test should pin down that "240" goes out with the encoded params through getPhoneMethod and that the result reaches EmoneyPasswordCheckCallback asynchronously.